The generic parameter of PersistentConfigurationSetter is called ResourceType, but it is really the type of the stored configuration value. That misleads readers into thinking it relates to Android resources. The factory also carries a cast that adds nothing. The class should read clearly, with no change in behaviour, as part of the wider naming cleanup.

The abstract getValue and getValueClass methods return ResourceType and Class<ResourceType>. Their names already describe a configuration value, so the type parameter name works against them. I rename it to ValueType. Subclasses bind the parameter to a concrete type and never name it, so they should need no edits. I will still check that no subclass or caller spells the old name.

In the factory, the result of new Gson().fromJson(recommendation.data, clazz) is cast to PersistentConfigurationSetter. Gson's Class-based overload returns the class's own type. Since clazz is probably declared as a PersistentConfigurationSetter subtype, the cast is redundant, and I drop it rather than leave noise the IDE keeps flagging. If clazz turns out to be wider than that, the cast has to stay. The null path is unchanged: when fromJson returns null, mRecommendation is not set.

A test should confirm that a known dataType still produces an instance whose mRecommendation is set, and that the null case stays null.